Several test methods in the market charts test class carry prefixes such as c4, c5 and c6, which are section labels from the requirements, stuck onto the front of otherwise descriptive names. This makes the names awkward to read in test reports and mixes two things: what the test checks and where its requirement is written. The test names should read as plain sentences about the behaviour they verify, for the TSE index chart, its statistics, its volume and bars, and the fear index. The tests' content and behaviour should stay exactly as they are.

The class holds tests for the TSE index chart and the fear index. Nine of them start with a lowercase section tag: c4, c5 or c6. After the tag each name already says what it checks, for example TheIndexsMinuteBarsAddUpToItsDayBar or TheFearIndexsHistoryShowsItsDays. So the tag adds no meaning to the name. It only repeats a spec section number, and a report lists it as something like c4TheIndexs…, which is harder to scan.

The cause is simple. The requirement reference sits in the identifier and not in the documentation. Several of these methods already have Javadoc that names the section: "C4 for the TSE index…", "C6's 歷史: …". That is the proper place for the link to the spec, and those comments keep it after the rename. I plan to leave them unchanged. They still read correctly without the prefix in the method name.

The fix is to drop the prefix and keep the rest of each name exactly as it is. For example, c5TheIndexStatisticsCountTheMarketsStocksAndSectors becomes theIndexStatisticsCountTheMarketsStocksAndSectors, and c6TheFearIndexChartsTheDaysTicks becomes theFearIndexChartsTheDaysTicks. I could rename each test more freely or regroup the tests into nested classes per section. That would widen the change and make history harder to follow, and the existing suffixes are already good sentences. A plain strip is the smallest change that gives readable names.

Two of the renamed methods have no Javadoc: the index chart and ticks test, and the fear index ticks test. Once the prefix is gone, they lose their only visible tie to sections C5 and C6. I accept that here, because the names still describe the behaviour clearly. A short comment could restore the link later if someone wants it. The method bodies stay untouched. They keep the same waits on run, the same ReflectionHelpers field reads, the same asserts, and calls such as MarketClockTest.at(811) and StockChartsTest.assertYesterdaysMinuteBars.

There are two risks to check. First, if this class or its runner orders tests by method name, removing the c4/c5/c6 prefixes changes the order. These tests move session clocks and tap through screens such as 技術分析 and 恐慌指數, so I need to confirm each one sets up its own state and does not rely on running after another. Second, something might select tests by their old names, such as a build filter, a CI job or a doc. Since no other code file changes, I should search the project for the old names to make sure nothing still uses them. Within this class, nothing calls these methods directly. They are only @Test entry points.

No new test is needed, because behaviour does not change. The check is that the class compiles and that the same nine tests still run and pass under their new names, with no test lost or duplicated along the way. If ordering turns out to matter, that is a fault in the tests that this rename exposes. I would fix it in the setup rather than keep the prefixes to hide it.